In the edit profile screen, picking a birthday from the date picker sometimes saves the day before the chosen date, depending on the device's time zone. The saved birthday should always match the day the user tapped, wherever the phone is.

When the confirm button is pressed, the code takes pickerState.selectedDateMillis and formats it with a SimpleDateFormat("yyyy-MM-dd") built with the default locale. It then passes the result to viewModel.updateBirthday. The Material date picker reports the selection as midnight UTC of the chosen day. The formatter, though, uses the device's default time zone. In any zone west of UTC that instant falls on the previous local day, so the birthday shifts back by one.

The smallest fix is to set the formatter's timeZone to UTC, so the day is read in the same frame the picker uses. I could convert to a LocalDate instead, but that means a wider refactor and probably depends on the API level. The TimeZone import is the only other addition. A test should check that a UTC-midnight millis value formats to the same date under negative, zero and positive default offsets. Whether the picker's initial selection, when parsed back from the saved string, is also in UTC still needs a look.